The office schedule detail screen has "변경" rows for visit information: garbage location, cleaning tools, office, entrance and extra notes. None of the tests cover the round trip from those rows. Nothing checks that opening a row, typing a value and pressing "저장" actually reaches the server and closes the screen with a success result. Both one-time and regular bookings need coverage, because a regular booking asks whether the change applies to every visit before it saves. Without these tests, a broken save path on either kind of booking goes unnoticed.

The existing tests in this class build a booking with `booking(regular = ...)` and drive screens through `AppStart` helpers such as `settle`, `click`, `visibleTexts` and `nodes`, along with `StandIn.server`, which records calls and holds the booking's `visit` memos. The detail activity, `OfficeScheduleDetailActivity`, shows several "변경" buttons. Each one starts a separate editing screen for a result. What nothing verifies is that each editing screen saves through the server and finishes with `RESULT_OK`.

Because every row follows the same flow, I'll write one private helper that takes the booking, the index of the "변경" button, optional text to type, and a predicate that checks the server. The helper launches the detail, waits until "청소도구 위치" is visible, and clicks the nth "변경" with `clickNth`. It then reads the started intent through Robolectric's `nextStartedActivityForResult`. After that I close the detail and relaunch that intent with `launchActivityForResult`, so `change.result.resultCode` can be asserted directly. Relaunching is simpler than routing the result back into the detail. To type, I find the first semantics node that exposes `SetText` and invoke it. That avoids depending on test tags that may not exist.

The regular case needs care. After "저장" there may be a prompt, so the settle loop checks `saved()` first and otherwise tries to click "정기 전체". The `&& false` keeps the loop waiting until the server reflects the save, whether or not a prompt appeared. This also works for one-time bookings, where the click simply never matches.

The index mapping is an assumption I need to hold carefully. For a one-time visit I test indices 0, 3 and 4. For a regular visit I test 0, 1, 3 and 4. Index 2, the office row, is skipped in both. The tools row at index 1 is only exercised for the regular booking, where I expect it to save into `dalroTorMemo`. The entrance screen has nothing typed, so its check is only that the gate messages PUT appears in `StandIn.server.calls`. The other rows check that the memo fields equal the typed Korean strings. Every case also asserts that the screen is finishing and that the result is OK. No production code changes for this.